The repository's method names say things the methods don't do. The method that turns a stored Measurement into a Record is named as if it produced a Measurement. The method that writes an edited note is called deleteRecord, and the one that writes only the upload state is called saveRecord. Callers in the record dialogs and the record list read as if they delete rows. Names should match behaviour so these call sites aren't misread.

In MeasureRepository, toMeasurement takes a Measurement and returns a Record: a BgReading for code 1, a ValueRecord for 90–95, and null for any other code. getMeasurement looks up a row by id and returns that Record. deleteRecord only calls store.updateContent and saveRecord only calls store.updateStatus. Nothing is deleted and nothing is saved as a whole. The dialogs call deleteRecord right after setNote, then saveRecord once the upload state moves from 1 to 2. That reads like deleting a row and re-saving it, and the comments at those call sites have to explain the misnaming. So I'll rename by direction and effect: toRecord and getRecord for the conversions, saveNote for the content write and saveUploadState for the status write. Each one names the single store call it makes.

This is a pure rename. The bodies stay the same, including the null return for unmapped codes and the null element that convertAll appends for them. Every caller has to move in step: BgRecordDetailDialog, HemoDialog and MeasureRecordFragment, plus the javadoc on convertAll and the call-site comments. Other callers of the old names probably exist elsewhere, and the compiler will flag any I miss. No behaviour changes, so existing tests need only the new names. A test could pin down that saveNote changes only the note and saveUploadState only the status.